The storage migration that moves the old cache folders into the current location can lose user data. If copying an old folder fails partway, the failure is only logged and the old folder is deleted anyway, so content that never reached the new place is gone. On setups where the current cache folder is itself the dot-prefixed one, the cleanup step deletes the folder that was just migrated into. The migration should remove an old folder only after a complete copy, and it should never delete the live cache folder.

Today each old location, oldFolderPath and oldHiddenFolderPath, is handled the same way. The code calls copyDirectory inside a try that only logs exceptions. After that try, outside it, it deletes the source with deleteRecursive whenever the source still exists. The hidden branch first calls moveItemFromPath and ignores the result. Last, newHiddenFolderPath is deleted whenever it exists. Two things go wrong. A thrown copy still leads to a delete. And when newHiddenFolderPath is the same path as newPath, the final step wipes the folder everything was just copied into.

I'll move the existence check and the deleteRecursive call inside each try, after copyDirectory. A thrown exception then skips the delete and leaves the old folder for the next launch to retry. I considered returning a success flag from the copy instead. Putting the delete in the try reuses the existing control flow and needs no change to copyDirectory. For the final cleanup I'll add a guard that newHiddenFolderPath differs from newPath, with a short comment on why.

Some edge cases still need a look. If moveItemFromPath succeeds, the source no longer exists, so I need to check how copyDirectory behaves with a missing source. If it throws, the error is only logged, which is harmless. A partial copy may leave files in newPath, so the retry depends on how copyDirectory treats files that are already there. Tests should cover three cases. A failing copy must keep the old folder. A successful copy must remove it. When newHiddenFolderPath equals newPath, that folder must survive.